In the treasury list screen, food pages loaded after the first one flag their last item as the bottom row even when more rows follow, so the list looks broken mid-scroll. Separately, after a refresh with babies present, an empty view appears even when rows exist. Both should follow the real data.

When a page of type 8 (food) is appended, I call addFoodItems(res.foodList, false). The comment beside it says false marks the last food of every appended page as bottom. So each page closes itself off, and that is wrong whenever hasMore says more data is coming. Passing hasMore instead ties the bottom flag to whether another row follows. I want to check inside addFoodItems that the flag means "mark the last item as bottom when no more follows" and not the reverse. A test should load two pages and check that only the last page ends with a bottom row.

In the refresh path, updateList(res, type, existBaby, true) rebuilds the list with the favorite flag set to true. With babies present, that forces the empty view regardless of content. Passing false lets the content-empty view depend on whether rows exist. setState and mGetIsOK stay as they are. A test should cover a refresh with babies and non-empty data and check that no empty view is shown. It should also cover a refresh with babies and no data and check that the content-empty view still appears.